The sleep FAQ detail list wires up its adapter through calls that no longer line up with the shared list adapter API: it registers row layouts through a call that outside code can no longer reach, hooks ad visibility through an instance method, and adds its bottom spacer through an unclearly named `e` method. The screen should build and behave as before, with the same row layouts, ad visibility checks and 50 dp bottom spacer, using the same adapter conventions the science, recipe, story and music lists now follow.

In the fallback branch, the provider builds a `SleepArticleAdapter`. It calls `addItemType` five times to map each `DataType` ordinal (Data, Head, Data_Recommend, Data_Line_14, Data_Line_0_5) to its layout. It calls `adapter.registerCheckADShow(recyclerView)` on the instance. It attaches a 50 dp empty view through `adapter.e(res)`. The other lists are moving toward one pattern: `StoryListAdapter` now registers its item type inside its own `init`, which suggests `addItemType` is only reachable from inside the adapter class. The ad hook is called as the companion `BaseDataAdapter.registerCheckADShow(adapter, recyclerView)`. What `e` does is unclear from its name. Because the view is a footer spacer, the library's `addFooterView` states the intent.

Moving the five registrations into `SleepArticleAdapter`'s constructor, as the story adapter does, won't work here. This provider picks layouts per mode, so the mapping belongs at the call site. I'll call a public `registerItemType` on the adapter that forwards to `addItemType`, and that wrapper still needs a check to confirm it exists with that signature. The ad hook becomes the static form with the adapter passed explicitly. I'll import `BaseDataAdapter` for it and leave the optional third argument off, as the science list does. `addFooterView(res)` replaces `e(res)`. The click listener and the returned adapter stay as they are.

Ordering matters. The adapter has to be assigned to the recycler view before the ad check is registered, and that order is kept. The footer's layout params (width -2, 50 dp height) are left untouched. A test should check four things: each `DataType` ordinal inflates its expected layout, the footer count is one, the last view is 50 dp tall, and ad checks fire when rows scroll into view.